Removing an item from the delivery list in the cart's second step sometimes removes the wrong entry or crashes. Typing a shipping remark also crashes when no vendor is selected. The free-shipping vendor lookup can misbehave because of the thread it runs on. Removal should always act on the item the user tapped. Editing the remark should never throw. The free-shipping data should load reliably, so checkout stays stable.

When a delivery item is removed, the adapter calls RemoveFromApp with a position from getItemPos. It passes CartSimplifyActivity.delivery.get(childPos) for the product id and childPos as the index. But childPos is the index inside the expandable group, not inside the delivery list, so the id and index can belong to a different item. I'll take the product id from items.get(groupPos).get(childPos) and find its index with delivery.indexOf on that same object. indexOf relies on Items equality (probably reference equality). If it returns -1, the loop never runs and -1 goes to RemoveFromApp, so that path still needs a look.

getItemPos has a bug of its own. It decrements poss inside a loop whose bound is poss. The range shrinks while it counts, so entries near the end are never checked. I'll copy the input into a local pos, decrement that, and leave the loop bound fixed. A test should cover a list that mixes several product ids and check that the result equals the number of earlier entries with the same id.

The remark's afterTextChanged indexes orderCreate.getVendors() with ital_vendor_index, which can be -1 when no vendor matches. I'll only write the remark into the vendor when the index is above -1. The static shipping_remark still updates either way. The free-shipping chain subscribes on Schedulers.newThread(), and its map reads checkout and free-shipping state that is probably touched from the UI thread. Subscribing on the main thread keeps that work on one thread. That is simpler than making that state safe to share across threads.